The notification-tap tests are uneven. One test waits for the next started activity by hand and checks both the screen and its extras. Another goes through a helper that returns only the started screen's class name, so that test can never look at what was passed along. Test users are also given names they never need, and the file imports an assertion it does not use. I want every check in the file to wait for the started screen the same way, to be able to inspect the started intent itself, and to carry nothing unused, so the tests stay short and easy to extend.

Right now `opened(Activity)` waits with `Backend.await` until `peekNextStartedActivity()` returns something. It then returns only `getComponent().getClassName()` of the next started activity. Because of that, `homeOpensTheSendersProfile` cannot use it. That test needs the `user_object` parcelable extra, so it repeats the await-and-get sequence inline against the `HomeActivity` it builds. The cause is simply that the helper throws the intent away too early.

My plan is to have `opened` return the `Intent` itself. The home test then becomes one call on the built activity, and its two assertions stay as they are. In the premium/liked-you test, the two existing calls append `.getComponent().getClassName()` where they compare against `PaymentsActivity` and `LikedYouActivity`. I considered a second helper that returns the intent while keeping the string one. That would leave two near-identical waits, and having callers read the class name themselves costs very little. Returning the intent is the more general choice.

The fan in the home test is created with `{"name":"Fan"}`, but nothing in that test reads the name; it only compares object ids. I'll create the fan with `{}`. The static import of `assertFalse` has no caller, so it goes too. The behaviour under test does not change. The helper still blocks until an activity has started and still consumes it with `getNextStartedActivity()`, so successive calls on the same `screen` each see a fresh start. The later `"missing"` case waits on `UiUtils.progressDialog` instead and does not touch the helper. The sibling tests for the push receiver, liked-you and feature activation are getting similar tidying at the same time. Each test here should still pin down the target class name, and for the home tap, that the parcelled user carries the sender's object id.